Tapping a chat-message notification should land the user on the chat tab of the main tab screen. Right now nothing in the test suite checks this, so a regression in how MainTabActivity handles the notification's intent could slip through unnoticed. The same gap exists for the download notification on the newer MainAty screen, which should open the resources tab. I want coverage that sends a real message from another user, takes the intent the notification would fire, delivers it to the already-running tab activity the way Android would, and confirms the chat tab is what is shown afterwards.

The ChatAccountTest setup already starts MainService against the StubServer, binds it, and builds and sets up a MainTabActivity. It then waits until the service is ready and MainTabActivity.getMainService() returns that service. But it throws away the controller that the setup call returns, so no test can reach the running tab activity afterwards. The existing tests cover notices, online/hidden state and exit. None of them follows a chat notification's content intent back into the tab screen.

To test the tap, I keep the ActivityController in a field, tabs. After registering a second user, carol, on the stub server, the test checks that the default tab's current activity, through getLocalActivityManager(), is HomeActivity. That way the later check for ChatMainActivity proves a real switch happened. Next I use an ImPeer as carol to send alice a text. I wait, with a timeout, until the shadow NotificationManager holds a notification. Then I read the saved intent out of the first notification's contentIntent. This keeps the test honest: it uses exactly the intent the app built, not one I make up.

The awkward part is delivery. What a tap does to a running activity depends on its launch mode. With the standard mode Android makes a new instance, and with other modes it calls onNewIntent on the one already there. Hard-coding either choice in the test would tie it to the manifest as it stands today. I therefore put a deliver helper in AppTestSupport. It reads the launch mode from the package manager. For LAUNCH_MULTIPLE it builds a fresh activity from the intent; otherwise it calls newIntent on the controller. It returns whichever activity ended up with the intent. MainAtyTest needs the same logic for its download-notification test, so the helper is shared rather than copied. That test sends the "android.intent.action.NOTIFICATION" broadcast with index 1 and delivers the intent of the activity that gets started.

Edge cases: the notification arrives asynchronously, so the wait has to poll rather than assert right away. The ImPeer is opened in a try-with-resources block so its connection closes even when an assertion fails. The key assertion is that the activity returned by deliver has ChatMainActivity as its current embedded activity. That holds whichever launch-mode path is taken.